Adding or editing a shipping address no longer builds against the updated UI API client: the responses from the add-address and update-address calls are not accepted as address maps. Both operations should compile again and return the same results as before.

In the address interactor, the add (type 31) and edit (type 32) branches assign `execute(...).body()` straight to a `HashMap<String, AccShippingAddress>`. They then hand that map to `transformAdd` or `transformEdit`. After the move to the reworked client behind `APPNucleus.getUiAPIClient()`, the compiler probably no longer sees the body of `addAddress`/`updateAddress` as that map type. Most likely the call comes back raw or loosely typed, so the assignment fails. Other interactors, like the password-reset and address-list ones, are being adjusted to the same client move in the same sweep.

I could retype the client methods or the shared `execute` in `AbstractProcessor`. That touches every interactor and the service interface, and those still need a look. So I cast locally in both branches to the expected map type. The cast is unchecked and erased. A null body still reaches the transform methods as null, as today. A body that deserialized to some other map shape would only fail inside the transforms. A test should feed typical add and edit responses and check that both branches produce the same results as before, including the address-id lookup for edits.